When a settings collection is loaded from a JSON representation, the sub collections it builds do not report value changes to the collection's listener. Toggling a setting inside a nested collection goes unnoticed. Nested settings loaded this way should notify the same listener as their parent.

In fromRepresentation, any entry that carries an "items" array becomes a new SettingsCollection built with the parent's isLocal, and then it fills itself from that entry. It inherits isLocal but nothing else, so its valueChangeDelegate is probably left unset. A change inside it, such as toggling a boolean, then has no listener to reach. Collections built in code apparently pass the listener through already, which is why the earlier part of the dialog test records "local/lights=true". The loading path does not.

The fix is to copy valueChangeDelegate onto the sub collection before calling fromRepresentation on it. Doing it in that order means deeper levels inherit the delegate recursively. The comment should say that the delegate is inherited too. For the test, I load a collection holding one "sub" collection with a "vibrate" boolean and toggle it. The changes list should then end with "sub/vibrate=true", right after the earlier entry.